SessionManager2 no longer compiles. AppContext has moved out of the context package into the config package, and the classes it reaches through have renamed their fields: configHolder.source and ObjectHolder.value are gone. The manager still has to read the remote growth_server_ab_map override and the stored installation ID when it builds the init packet.

Right now the file imports app.context.AppContext. While building the init packet it reads the remote AB map through appContext.configHolder.source, cast to RemoteConfigSource, and reads the installation ID through an ObjectHolder's value field, cast to PreferenceStore. Those names probably no longer exist after the refactor, so this is a compile break. It does not change behaviour.

The fix is to follow the new names: import app.config.AppContext, read the config source as appContext.component.module, and unwrap the holder with target. I want the logic around these reads to stay exactly as it is. The null check on appContext stays, an override only happens when str2 is non-null, and the INSTALLATION_ID_TAG lookup keeps its null default. I still need to confirm that component.module really is a RemoteConfigSource at runtime, because the cast will fail otherwise. A test should check that a remote growth_server_ab_map value replaces growthServerAbMap.value. It should also check that a missing value leaves it unchanged, and that installationId is parsed from the stored tag.